The MobileAds initialization callback in MyApplication walks the adapter status map and fetches each AdapterStatus into a local variable that is never used. That loop, plus the imports it needs, is dead code that only adds noise and lint warnings. The same dead pattern shows up elsewhere in the project. It should be cleaned up without changing any ad behaviour.

Today the onInitializationComplete callback calls getAdapterStatusMap(), iterates over its keys and assigns each AdapterStatus to a local called status. Nothing reads that value: no logging and no branching on readiness. The loop is effectively a no-op, and it is the only reason AdapterStatus and java.util.Map are imported here. I am deleting the loop and both imports. I am not putting the status to use, for example by logging it, because nothing suggests anyone needs that, and the goal is a cleanup, not new diagnostics.

The line that matters must stay exactly where it is: the AppOpenManager is still created inside the callback, only after MobileAds reports that initialization is complete. The same dead loop sits in the AdsManager initialize callbacks, so I am removing it there as well, along with its imports. The same kind of unused local needs removing in the two adapters. A test only needs to confirm that the project compiles and that app-open and banner ads still load as before.